A troop stationed in a foreign state can open "Разведка" and see the state's buildings with "Атаковать" and "Саботировать" links. Following "Атаковать", for example on the town hall, does not give the result of the attack. The player should get the server's outcome as a dialog they can dismiss, then go on with the troop.

At present, the troop-action handling treats any path that starts with troups_j.php?m= as an action reply and pulls field 3 out as a status message. The exception is a path containing m=razved, which is assumed to be the reconnaissance layout. An attack from that layout also carries m=razved, with &n=attack&bld=..., so it falls outside the branch. The reply is never shown as an action status, and the troop is not reopened. I plan to widen the condition so that an m=razved path with &n= is also treated as an action. Keying on &n= covers sabotage too, and a plain reconnaissance request keeps its layout.

There is one edge case. A refused attack or sabotage, E76 or F23 in field 6, comes back in the reconnaissance layout. So when the reply has 7 or more fields I keep the path and let the troop page show the error. With fewer fields I show field 3 if it exists, then reset the path to troups_j.php?tid=…&. The F3 test should pin the request prefix, the "Охрана разбита, здание повреждено, целостность 80%." text, and that withdrawing still works after "Ок".